The local DNS mux misbehaves in several ways. When the device's DNS server changes, the retry after a failed lookup still seems to hit the old server. Clients get wrong response codes: a name that exists but has no record of the asked type, or a lookup that failed outright, comes back with a code that means something else, such as a format error. Tasks running at the same time can race while updating the shared server setting. Some tunnelled packets look reused while still in use, or stay in the pending table. Replies should be correct and stable when the network changes.

`lastDnsServer` is static, and the comment on `syncDnsServer` says it is shared by all tasks. Yet `syncDnsServer` and `refreshDnsServer` are synchronized methods, so they lock only the current handler instance. Two handlers can both read `lastDnsServer`, both decide the server changed, and both call `setupResolver` at once. I will lock on `DnsMuxHandler.class` inside both methods so the compare-and-rebuild is atomic across instances. Making the methods `static synchronized` would lock the same monitor, but they call instance code like `getDnsServer`, so an explicit class-level block is the smaller change.

In `run`, when the lookup returns `TRY_AGAIN` or `HOST_NOT_FOUND` and `refreshDnsServer()` reports a new server, the loop calls `lookup.run()` again on the same `Lookup`. That object was built before the server changed and probably keeps the resolver it was given at construction. It may also keep its cached result state, so the retry never really uses the new server. I will build a fresh `Lookup(dn, qType)` before rerunning, so it picks up whatever `setupResolver` installed. The loop still ends once `refreshDnsServer` returns false, so this adds no unbounded retrying.

The response header is filled with `header.setRcode(lookup.getResult())`, but `Lookup` result constants are not DNS rcodes. `TRY_AGAIN` and `HOST_NOT_FOUND` happen to line up with SERVFAIL and NXDOMAIN. `UNRECOVERABLE` and `TYPE_NOT_FOUND` do not line up with the right codes. I will map `TYPE_NOT_FOUND` to `Rcode.NOERROR`, because the name exists and the answer is just empty. I will map `UNRECOVERABLE` to `Rcode.SERVFAIL` and pass the rest through. A lookup table would be more general, but only these two values need fixing, so a conditional expression is enough.

On the tunnel path, the packet is recycled right after `tunnelUdpToAg(udp)`. That call may still hold on to it through the pending table or a response train, so recycling it there risks reuse while it is still live. I will drop that recycle call and leave the packet's lifetime to whoever finally consumes it. This still needs a look to confirm that some path does recycle it later, or it will leak from the pool. Likewise, the path that adds `udp` to the train and returns never clears its entry from `pendingUdp`. I will remove it by `udp.getChecksum()` there. The other branch, which sets the flag and returns early, needs checking for the same problem.

Tests should cover the following. A lookup for an existing name with a missing type yields NOERROR with no answers. An unrecoverable failure yields SERVFAIL, and NXDOMAIN still comes through. A server change between attempts makes the retry query the new server. Concurrent `syncDnsServer` calls rebuild the resolver only once per distinct server. After a tunnelled response, `pendingUdp` no longer holds that checksum.